On the D7 sweeper's scheduled-cleaning screen, a schedule deleted somewhere else, such as from another phone, stays on screen. When the list reloads and the server reports no schedules, the old rows remain and the "no schedules" message never shows. The list should always match what the server returns. When the last schedule is gone, its row should disappear and the empty-state message should appear. Today users see and may try to act on schedules that no longer exist. A regression test should cover this flow.

`getTimerSuccess` in `D7AppointmentCleaningActivity` handles each reload of the timer list. It clears `timerArrayList`, refills it and calls `adapter.notifyDataSetChanged()`, but only when the returned `timerList` is non-empty according to `D7Utils.isListEmpty`. An empty or null result skips all of that, so the previous contents survive. The code even says so in a comment. The visibility of `d7NoMessage` is computed from `timerArrayList`, which still holds the stale timers, so the empty state stays hidden. This is why a schedule deleted remotely never leaves the screen once it was the last one.

The fix treats every successful reload as authoritative. I clear `timerArrayList` unconditionally, add the returned timers only when there are any, and notify the adapter every time. I considered an explicit else branch that clears and notifies on an empty result. That would duplicate the clear and the notify in both branches. Hoisting the clear ahead of the check and the notify after it is simpler and covers the null case too. The existing emptiness check still guards the addAll, so a null list is never dereferenced. The `d7NoMessage` line can stay as it is, because it now reads the freshly cleared list. I'll update the comment so it describes the new behaviour.

The test needs to cover the whole path. It opens the D7 main screen, goes to more settings and then the appointment list, adds a schedule through `D7AddAppointmentActivity`, and feeds RESULT_OK back to trigger a reload. It then asserts that the `tv_act_clear_timer` RecyclerView has one row. To simulate another phone, it fetches the timers through `ThingHomeSdk.getTimerInstance().getTimerList` and deletes the first one with `updateTimerStatus` and `TimerUpdateEnum.DELETE`. It triggers another reload the same way and asserts that the adapter count is zero and that `d7_no_message` is VISIBLE.

The second assertion matters on its own. Checking the row count alone could pass if only the adapter were refreshed. The test has to show the empty state returns as well.